When an HTTP request fails and the server returns no error body, building the error message crashes instead of describing the failure. We want the error reader to still return the status and header information it has already collected, without throwing, so callers get a usable message.

Right now HttpErrorReader casts the connection to HttpURLConnection and passes getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body or no connection error applies. InputStreamReader rejects a null stream with a NullPointerException. So a failure with an empty body turns into an unrelated exception, and the text already put into errorResponseBuilder is lost.

My fix is to read the error stream into a local variable and check it for null first. If it is null, I return errorResponseBuilder.toString() at once. That keeps whatever has been appended so far, including the trailing newline. When the stream is present, the reading and the existing try block run as before. I'd rather check up front than catch the NullPointerException later, because a null stream is a documented, normal result and not an error. A test should mock a connection whose getErrorStream() returns null and assert that the returned string equals the prefix already built, with no exception. A second test with a non-null stream should confirm the body is still read in.